The business classes that block and unblock apps do not build: they still import the app and details models from the old `com.belvaria.screenaway.models` package, while the app's own code (including `R`) lives under `com.draterel.screenaway`. The database helper type is also declared wrongly. This needs fixing so the project compiles and the blocking logic can be exercised by tests.

These business classes import `AppDetailsModel` and `InstalledApplicationModel` from `com.belvaria.screenaway.models`. The models now belong under `com.draterel.screenaway.models`, next to `R`. The fix is to point the imports at the new package. Other files need the same change: the adapters, the fragments and probably the database code.

In the else branch and in `saveUpdatedStatusOfBlockedApplication`, a local is typed as `AppBlockDB` but assigned from `AppBlockDB.getInstance(mContext)`. That method probably returns the shared `DbHelper`, which is what actually provides `deleteRow`. So I will type the local as `DbHelper` and import it, rather than cast back to `AppBlockDB`. A cast would only hide the mismatch.

The calls themselves stay the same. `deleteRow` on `installed_applications` still keys on `app_name` with the package name, and the `addAppInBlockList` path is untouched. The db package itself still sits under `belvaria` here, so it is worth checking that the new Robolectric test base, which uses `com.draterel.screenaway.db.AppBlockDB` with a static `databaseHelper`, resolves to the same class.

A test should block an app, then unblock it, and check that the row for that package name disappears from `installed_applications`.